The dialog key listener still depends on the old `ActivityHolder2` callback. Sheet dialogs also decide whether a back press pops the nav stack by asking whether they are dismissible. The listener should use the shared `ActivityHolder` interface, and for sheets the back-press pop should follow whether the sheet is draggable. That keeps back behaviour consistent with how the sheet itself can be closed.

Right now `DialogKeyListener` takes an `ActivityHolder2` owner plus a `kind` flag. Kind 0 means a `BaseBindingDialogFragment`; anything else means a `BaseSheetFragment`. Every ACTION_DOWN goes to the activity's key event flow. In the sheet branch, a KEYCODE_BACK ACTION_UP calls `NavHostFragment.findNavController(d).popBackStack()` only when `d.isDismissible()` is true; other keys return false. I want the owner typed as `ActivityHolder` from `com.veltero.app.ui.activity.base.interfaces`, and the sheet gate changed to `d.isDraggable()`. I am swapping the existing type rather than adding an adapter between the two interfaces, so there is one holder contract to maintain.

Other files probably need to follow. Every place that constructs this listener has to pass an `ActivityHolder`, and the sheet base class needs an `isDraggable()`. I still need to check where `isDismissible()` is used elsewhere before dropping it. The dialog branch stays gated on `isCancelable`. A test should pin down that a back ACTION_UP pops the stack for a draggable sheet, does nothing for a non-draggable one, and that non-back key-up events still return false.